The feedback coaching queries interface no longer matches its generated implementation or the current FeedbackSession schema. Its query signatures still use old argument names and filter shapes, and the session mappers are untyped FunctionN callbacks that must read row values by position. The table now has 36 columns, and the filters are flags, id lists, date bounds and a nullable search string. The interface should declare the same arguments and fully typed, named row mappers that the implementation provides, so callers are checked by the compiler rather than by array position.

Right now the interface declares filters for learnersByModuleType and coachingSummaryByType as entityTypes plus a fromTime timestamp. The session queries take a long run of older parameters: typePosts, minCreatedTime, statuses, a nullable-element entityIds list, due and time ranges, bounds and a non-null query string. The paging arguments are named limit/offset or pageSize/offset. Every mapper overload that returns a whole session row takes a FunctionN<T>, so the caller gets a vararg array and has to cast by index. The implementation has moved on. It builds allFeedbackSession from ::FeedbackSession over 36 columns, decodes enums through EntityStaticAdapter, and uses the newer filter names. The interface is the part that is out of step.

The cause is schema drift. FeedbackSession gained columns such as entityVersion, reviewerIndex, closing criteria, scheduling bounds, reviewerSettings, completionCriteria, offline review state and a completedSessions count. The queries were reworked around flag-style filters: filterByType, filterUsers, requireCompletedSessions, unscheduledSession and scheduleRangeFilter, with nullable startDate/endDate and searchString. Paging is now sortField, size and start. I want the interface to state exactly those signatures. The sibling received-reviews interface is being brought to the same shape, so the two stay consistent.

I could keep FunctionN for the wide mappers, since the row is far beyond 22 arguments and the existing comment leans that way. But Kotlin accepts function types of that arity and compiles them to FunctionN on the JVM anyway. A typed lambda gives named, nullable-aware parameters, and it lets ::FeedbackSession be passed directly, which the implementation already relies on. So I will spell out all 36 parameters, in table order, on allFeedbackSession, allCoachingSessions, upcomingCoachingSessions, recentlyAssignedCoachingSessions and pendingCoachingSessions. That needs imports for ReviewerSettings, CompletionCriteria, CoachingSessionType, EntityState, RelationshipState and ReviewerState. After this, the FunctionN import and the comment describing vararg access probably need a look, because they would describe something no longer used. The same goes for doc comments that still mention minCreatedTime, sortOrder, limit and offset.

The risky edge is positional callers. Several replacements keep the same Kotlin type, so old call sites could still compile with a different meaning. fromTime becomes requireCompletedSessions, minCreatedTime becomes filterByType, and the Long slots in allCoachingSessions shift from time values to flags. I need to check every call site and prefer named arguments. Nullability also changes. searchString becomes nullable. userIds becomes a collection of non-null String, unlike the old Collection<String?> entityIds. The upcoming query's nullable bounds become startDate/endDate. The parameter order of the session mapper must match the cursor index order exactly, since reordering breaks every index after it.

Beyond this file, the implementation class must override these exact signatures. The repositories or view models calling these queries need updating too, and probably so do any adapters registered under the database for the new enum columns. countCoachingSessionsByReviewerId and the pending count keep their existing shape, so those callers stay as they are.

Tests should pin a few things. allFeedbackSession() must produce the same rows as allFeedbackSession(::FeedbackSession). A custom mapper must receive each of the 36 columns in the right position, with nullable columns arriving as null. allCoachingSessionsCount must equal the total rows across pages for the same filters, as its doc comment requires. The flag filters, such as requireCompletedSessions and unscheduledSession, must actually change the result set, so that a positional mix-up would be caught.